The tests build VisionX directly on the test thread and then flush the Swing queue once, hoping that the login has run. The desktop start creates VisionX on the UI thread, so its login runs only after the constructors finish. The tests should set VisionX up the way the desktop does and then wait for the login. That keeps them true to real startup and avoids timing-dependent results.

Right now ScreenDesignTest, VisionXTest, DesktopLauncherTest and TestVisionX each call new VisionX(new UILauncher(...)) on the JUnit thread and follow it with an empty SwingUtilities.invokeAndWait to let the queued login run. Constructing on the wrong thread means the login can be queued, or even start, while the constructor chain, including a subclass's, is still running. That is not how the desktop launch behaves. I want one shared helper in TestVisionX: a static create that takes a small functional interface returning VisionX. It runs that factory inside invokeAndWait, then does a second empty invokeAndWait so the login, which is queued after the start, completes. Any Throwable from the factory is captured and rethrown on the caller's thread.

A plain Supplier won't do, because the constructor can throw checked exceptions, so the interface declares throws Throwable. The anonymous subclass in TestVisionX that overrides handleException still works, because it is built inside the lambda. In ScreenDesignTest both construction sites, setup and the re-login after installing the orders add-on, switch over, and the SwingUtilities import goes away. The tests should still show no messages after startup, and the nosuchapp dialog should still appear.